The card-reading class that talks to the decode server and builds the ID photo is hard to follow because many local variables have names that say nothing about their contents: Len1, Len2, Len_b21, Ltxt1, Ltxt, Lbmp, jarr, jint, code1, data1. Anyone maintaining the socket reply handling, the text/photo split or the server-list parsing has to work backwards from each use to learn what a variable holds. Give these locals names that describe their meaning, with no change at all in how the class behaves.

This class has several spots where a local is named after its position or type, not after what it holds. In the two command-send methods and their duplicates further down, the result of reading the socket into rData is called Len1 or Len2. In the card-reading loop the same kind of value is Len_b21. In every case it is the byte count the server returned, which is then checked for a negative value (end of stream), compared with 1301, or used as the offset for readFully when a partial reply has to be completed. Calling all of them replyLen says exactly that. Because each one is local to its own method or loop body, using the same name in each place causes no clash, though I still need to check that no enclosing scope around the loop already declares a replyLen.

The identity-data parsing is worse. Ltxt1 is the text-section length read big-endian from bytes 15 and 16, Ltxt is the array copied out of the response starting at offset 19, and Lbmp is the photo length from bytes 17 and 18. Those become textLen, text and photoLen. The bounds checks stay the same. textLen must lie between 0 and length minus 19, and photoLen must fit in what is left after the text. The exception message is still built with the string "image length". I am not changing any offsets or conditions here, only the names. Before I settle on text, I should make sure no field or other local in that handler is already called text, because shadowing a field would compile without complaint but read badly.

In the photo conversion block, jint is the number of rows copied (126) and jarr is the start index of the current row in deRgbBuffByte. I am renaming them height and rowStart. widthArr, bytesLen and bufferLen keep their names. Renaming those too would be reasonable, but it spreads the change further than I need right now. The padding comment about rounding the width to a multiple of four stays with the loop.

In the server-list request, code1 is the "code" string inside the JSON body. The method already has an int code for the HTTP status, which is probably why the unclear suffix appeared in the first place. replyCode sets the two apart. data1 is one entry of the data array, and each entry describes a server with type, serverUrl and serverPort, so server fits. I need to check that the class has no field named server that the new local would hide.

This is only a rename, so there are no new edge cases to handle. The real risk is a typo that sends a use to the wrong variable. The two places that matter most are the readFully offset arithmetic, where replyLen appears three times in one expression, and the photo copy, where textLen is the offset into strResult. I will rename each occurrence within a scope together and leave nothing half done. No other file refers to these locals, so nothing outside this class has to change.

For tests, the behaviour has to stay the same as before. A reply of exactly 1301 bytes is accepted at once. A short reply in the partial range is finished through readFully, and the operation fails if fewer than 1301 bytes arrive in total. The thresholds stay exactly as they are in each method. A response with a known text length and photo length splits into the same text and body arrays. An out-of-range length still results in a null info or a null body. A sample server-list JSON still fills ip, imageIp and testIp from the matching type.